The history screen's battle and tournament observers stay tied to the host activity. After the user leaves the screen or its view is recreated, stale observers keep firing, touching a dead view and stacking duplicates. Updates should stop once the fragment's view is destroyed.

In HistoryFragment, getBattleHistory and getTournamentHistory each call showMainProgress and then observe the LiveData from the view model with requireActivity() cast to LifecycleOwner. That binds the observer to the activity, which outlives the fragment's view. When the view is destroyed, for example on navigation or a back-stack replacement, the observer stays active. Its callback calls hideMainProgress and probably touches the binding, so it can reach a destroyed view or leak it. Each new view creation also adds another live observer, so responses get handled more than once.

The fix is to observe with viewLifecycleOwner in both places. Observers then detach in onDestroyView and nothing else in the callbacks changes. Using the fragment itself as owner would still outlive the view, so that is not the right choice. A test should open the screen, destroy and recreate the view, then emit a response and confirm only one active observer handles it and nothing crashes.